The task database's method names are unclear and inconsistent. The switch that a bulk category delete uses to hold back notices reads as if it controls user notifications, not data-change notices. Callers should use clearer naming, and bulk-delete behaviour should stay exactly as it is.

When the user deletes the selected categories, this fragment turns off TaskDatabase's notification flag and loops over itemIds. For each id it calls getCategory, skips ids with no category, and deletes the rest. A finally block turns the flag back on and sends the batched change notice through AppSyncNotifier.notifyChanged and a notifyChange on TasksContentProvider.baseUri. The name setNotificationsEnabled does not say that only change notices are held back, so I'm renaming it to setChangeNotificationsEnabled. The same clean-up renames open to getInstance and queryByGTasksId to getCategoriesByGtasksId. I'm not keeping the old name as an alias, because two names for one switch would bring the confusion straight back.

Only the call site changes here. The try/finally shape stays the same, so the flag is still restored if a delete throws, and the notice still follows the loop. Every other caller of the old name has to be updated, and the compiler will flag any I miss. A test should delete several categories, including an id with no category. It should check that no per-item change notices fire during the loop, that the batched notice fires afterwards, and that change notices are enabled again even when a delete fails partway through.